The trade direction type is imported under the alias `TradeMode` in the position events handler. That hides which type the code really uses and makes it harder to search for and read. Refer to `TradeDirection` by its real name instead, with no change in behaviour.

Right now the handler imports `com.dorledor.data.trading.model.position.TradeDirection` as `TradeMode`. The local `type` value is declared as `TradeMode` and gets its value from `position.type`. The alias is only a renaming. Anyone reading the code sees a name that doesn't match the model, and a search for `TradeDirection` skips this spot. Other imports in the file are also aliased, such as `DateTime as DateValue` and `PositionEventTexts as DecimalFormatter`. I could clean up all of them, but I'll stick to the trade direction alias. It is the only one I'm asked to fix, and the other renames may be used more widely in the file.

The fix is to import `TradeDirection` directly and declare `type` with that name. I need to check that no other spot in the file still uses `TradeMode`, because any such use would stop compiling once the alias is gone. I also need to check that the file has no other `TradeDirection` symbol that would clash. Runtime behaviour stays the same, so the existing tests only need to compile and pass.